The binding classes set their text through a project-local helper, app.adapters.TextBindingAdapters, when a stock data-binding adapter already does the job. Text assignment should go through the standard androidx TextViewBindingAdapter everywhere. That gives a single, well-understood code path and removes a redundant in-house dependency.

Every binding class, PagerBinding included, calls TextBindingAdapters.setText(view, value) for most of its text views, and only when the dirty-flag mask for that field is set. In PagerBinding that means 0x44 for subtitle and 0x50 for title. The helper probably duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText. That stock method has the same (TextView, CharSequence) shape and also skips redundant updates. Where the types match, the swap changes only the import and the receiver. The flag checks and argument order stay the same. I keep each call site as it is instead of switching to plain view.setText. The stock adapter avoids needless re-layout and copes with null values, and a plain call would lose that.

Some classes import the helper, while others fully qualify it, such as ProductWidgetBinding2 and CartItemBinding6. I match each file's existing style. Once the switch is done, I still need to check whether the local TextBindingAdapters adds anything the stock adapter lacks, such as a different null default or extra formatting. If nothing uses it afterward, it can go. A test should check that null and unchanged values behave as before on a bound TextView.